Several coroutine and lambda classes return or pass an app-local unit object, app.lang.UnitResult, where Kotlin callers expect kotlin.Unit. Code that compares results against Unit, or resumes suspend bodies with it, can then misbehave. These classes should use the standard Kotlin unit value throughout.

In this file, PickRandomStoryCoroutine builds a fresh instance, sets its item to the model, and runs invokeSuspend right away with UnitResult.INSTANCE as the resumed value. The comment there already says the body runs "with Unit as the resumed value", but the object passed is app.lang.UnitResult, not kotlin.Unit. kotlin.Unit is already imported here, so I only need to pass Unit.INSTANCE and drop the UnitResult import.

The same mismatch runs across the project. CachedPagingContinuation, the finish actions, the invalidate references and the activity click handlers all return UnitResult, and several extend LambdaBase or InflaterFunctionReference in place of Kotlin's Lambda and FunctionReferenceImpl. I am moving all of them together so nothing mixes the two unit values. I still need to search for any leftover UnitResult references before the class can go. A test should check that invoking this coroutine, and the other converted lambdas, returns a value equal to kotlin.Unit.INSTANCE.